When the shape popup is opened more than once, the icon picked on an earlier show keeps its selected background. After a few picks several shapes look selected at the same time. Only the shape that matches the current code should appear highlighted.

Today updateSelection compares shape against the codes (0X7b for curve, 0X7E for line, and so on) and calls setBackgroundResource with the selected mipmap on the one matching icon. It never resets the other icons. The binding is kept across shows, so a background set on an earlier show stays on that icon. I could add an else branch per icon to clear it, but that grows with every shape and is easy to miss when a shape is added. It is simpler to walk the children of binding.getRoot(), cast to ViewGroup, and set each background to null before the matching branch runs. This probably assumes the icons are direct children of the root and that none of them relies on a default background, and both points need a check in the layout.

A test should show the popup with 124 and then with 129. It should then assert that iV_paint_rect has no background and iv_paint_triangle has one.